The VeldeRix detail screen no longer wires its effects to the effect handler. EffectHandler and HandleEffects now have different signatures. Effects from the activity's view model must still reach a handler that has the activity, the actions, the result launcher and the component activity, so navigation and result launches keep working.

Right now VeldeRixDetailContent calls HandleEffects with `flow = activity.viewModel.effects` and builds EffectHandler with named arguments. EffectHandler is a Java class, so Kotlin cannot pass named arguments to its constructor. It has to be called positionally, in the order activity, actions, launcher, componentActivity. Its launcher parameter is typed `d.k<Intent, ActivityResult>`, an unclear name. The `resultLauncher` here is held as a different type, so it needs an unchecked cast. HandleEffects now takes `effectFlow` plus a trailing lambda instead of a handler object. So I build the handler once in a local and forward each effect with `effectHandler.invoke(this, effect)`.

I could instead change EffectHandler to take the typed launcher. But ActivityNavigator is getting `d.k` overloads that cast back to ManagedActivityResultLauncher, so the Java side is settling on `d.k` and I follow it. The handler is still created on every recomposition, just as before. A test should check that an effect emitted by the view model reaches EffectHandler, and that a launch effect goes through the launcher without a ClassCastException.